The gift mile list listener is still written against the old reference-data holder (`ReferenceDataManager`), its load callback, its shared error listener and the old preference helper. That holder, its callback types and the preference helper are being renamed across the project. The country, ownership and product relation listeners are moving over together.

This listener needs to follow, or it stops compiling and the gift mile list is no longer cached or persisted. Its behaviour must not change: the same ordering, the same stored data and the same "GiftMileList" preference key.

Today `onReceived` assigns the raw output to `ReferenceDataManager.giftMileListOutput` before the try block, so the raw output stays set even if later steps fail. Inside the try it serializes `unwrapOutput(baseOutputBean)` with the injected `Gson` and saves the JSON through `PreferenceStore.putString` under "GiftMileList". It then calls `writer.onLoaded` and only afterwards `delegate.onReceived`, so any exception skips both. On error it logs, calls the shared `errorListener` if one is set, and then calls the delegate. Per the existing comment, that is the reverse of `ProductRelationListener`'s order.

The holder class and its members are being renamed, so the work here is mechanical. The field becomes `ParameterCache.giftMileList` and the JSON field moves to the cache's `giftMileListJson`. The unwrap helper becomes `castToOwnClass` and the preference write becomes `PreferenceConfig.saveString`. The writer's type becomes the cache's `BeanCallback`, called via `accept`, and the error hook becomes `pendingSink`, also via `accept`. I could keep the old names as thin aliases, but that would leave two names for the same callback and the same static state. Renaming every listener together keeps them consistent.

I have to keep the null check on the sink, the store-before-try placement, the key string and the writer-then-delegate order exactly as they are. The country, ownership and product relation listeners move in step. The code that constructs these listeners and passes in the writer probably needs a look too, since the constructor parameter type changes.

A test should pin down several things:
- The raw output is cached even when serialization throws.
- The JSON is saved under "GiftMileList".
- The writer runs before the delegate, and neither runs after a failure.
- On error the sink fires before the delegate, and a null sink is tolerated.